On the ship-order screen, confirming a shipment closes the screen and returns a result no matter what the server says. It also checks the wrong field for success. A failed shipment should keep the user on the screen and show the server's error message.

Right now the ship handler parses the response into MyUserinfo and compares the "msg" field to "SUCCESS". It shows "发货成功" only if that matches. The Intent, setResult with result_code_mmy and finish() all sit outside that if, so they run every time. The caller gets told shipping happened even when it failed, and the user never learns why. The success flag is probably in "returnCode", with the explanation in "returnMessage", so checking "msg" is likely wrong to begin with.

I'll switch the check to returnCode. I'll move the intent building, setResult and finish() inside the success branch, so the screen stays open on failure for a retry. I'll add an else branch that toasts returnMessage. That value goes through string concatenation, so a missing key shows "null" and doesn't crash. A missing returnCode would still throw on toString(), and that is worth a look. A test should pin down that the activity finishes only when returnCode is SUCCESS, and otherwise stays open and shows the message.